On the project details page, the operation status box grows wrong over time. The message text keeps every earlier message appended to it. The recorded operation types keep every type ever seen. Concurrent requests can show each other's status styling. An unknown status type makes the page fail with an index error. Each status box should reflect only the current operation, and an unrecognised status type should render an unstyled box rather than breaking the page.

The method that builds the status box assigns `status_type` without declaring it, so that is probably a member of the page class and shared by every request the page instance serves. One request can therefore pick up another's index between the lookup and its use in `status_msgbox_Type` and `status_class`. Making it a local fixes that at no cost.

`operationTypes` is only ever added to, so it accumulates every status type across calls. The intent is that it holds the current one, so I clear it and then add. Because it is probably shared as well, I do both inside a block synchronized on the collection, so the clear and the add happen together. `MessageString` is appended to with `+=`, which the comment admits, so it carries stale text from earlier messages. Assigning it instead keeps only the latest message, and the comment needs updating to say so.

`getOperation_StatusIndex` probably returns a negative value for an unrecognised type. Indexing the style arrays with that throws. I guard both lookups so a negative index yields an empty class string. I considered falling back to a default index, but an empty class avoids claiming a success or failure style that isn't known.

Tests should check three things. Two successive calls leave `MessageString` holding only the second message and `operationTypes` holding one entry. An unknown status type produces markup with empty class attributes and no exception.